Auditing an inbound asset dispatch (fa_dispatch_in) creates the card in the receiving organisation, but it leaves the dispatching side in place. The outgoing real card goes back to READY as if nothing had happened. Its financial card is never closed off for the period, and the dispatch entry has no evaluated value. The asset therefore stays live in both organisations, and reports and depreciation count it twice. After the audit, the outgoing card should be retired and its financial card cleared in the dispatch period. The entry should carry the card's net value at dispatch.

Today the inbound audit moves the dispatch bill to "D" and builds a new real card under the receiving org and asset unit, sourced from fa_dispatch_in. On the outgoing side, though, it only seems to release the business lock that the DISPATCH status put on the real card, so t_fa_card_real drops back to READY. Nothing touches t_fa_card_fin or t_fa_dispatchentry. The effect is that a dispatch behaves like a copy rather than a transfer.

What I want is for the outgoing side to go through the same clearing the clear bill already does. The real card should end in DELETE, and the fin card that is current in the book (fendperiodid at the 99_999_999_999 sentinel) should get fclearperiodid set to the dispatch period. I'd rather reuse the existing clearing path than write a second, dispatch-only update of those columns. Two paths would drift apart, for example on sublock handling or on how the end period of the fin version is cut. The clearing logic probably validates the fin card fully: book, depreciation use, business period, and a financial account date that falls before the period being cleared. So a fin card seeded without ffinaccountdate no longer passes. I'm giving it 2022-12-01 here, which is probably earlier than the period used for the dispatch dated 2023-01-10, though I still need to confirm how that period is defined in the fixture. The entry's fevaluate should take the card's net amount, which is original value minus accumulated depreciation.

The clear bill tests elsewhere need the same attention. Some of them seed entries with only a master id and a depreciation use. Once clearing really retires cards, those entries need an asset book with a current period, a real card in CLEAR_ALL, a matching fin card, and fisclearall set. The report mediation test needs the period's begin and end dates as well. I also need to check that the change bill deletion flow still restores cost once cards are cleared this way.

In this test I'll pin down the following. The bill ends at "D". The original real card ends at DELETE, not READY. The fin card's fclearperiodid equals the period. fevaluate on the entry equals 700, which is the 1000 original value less 300 accumulated depreciation. Exactly one new card is created under the receiving side, with its master id equal to its own fid.